The pager adapter for tasks is hard to read. Its field for the total it receives is named as if it counted students, when it actually counts columns, which misleads anyone working out the page arithmetic. Its getItemPosition also returns a bare -2 instead of the named framework constant. Both should say what they mean, with no change in behaviour.

TareasPagerAdapter stores the total passed to actualizarDatos in a field called numeroAlumnos. It then computes the page count as a rounded-up integer division of (numeroAlumnos + 2) by numeroTareas, and sets it to zero when tarea is null. The value is really a number of columns, not students, so I rename the field to numeroColumnas and update its uses in that calculation. No other files change alongside this, so any callers or related naming that still talks about students probably needs a look too.

getItemPosition returns the literal -2, and its own comment says this is POSITION_NONE, used so the pages are recreated on notifyDataSetChanged. I return the inherited POSITION_NONE constant instead. A test should confirm that the page counts are unchanged, for example that a null tarea gives zero pages and that exact versus non-exact divisions round up correctly. It should also check that getItemPosition still yields POSITION_NONE.